The salesman picker's view model is out of step with the types it uses. It matches and deduplicates checked team members by a delivery id and reads a "selected" flag, but a salesman is identified by an employee id and the checked-change event carries an "is checked" flag. It also refers to state-copy, init-event and rx adapter names that differ from the ones the rest of the app now uses. Checking, unchecking, the five-member cap, search, dismiss and initial selection should all work keyed on the employee, against the current model, event and state APIs.

Today `onEvent` handles `OnCheckedChange` by finding the position in the change list whose `EmployeeProductModel` matches the event. It drops that member from `checkedSalesTeam`, collects the items that match the event and are being checked, merges the two lists, removes duplicates through a `HashSet` of ids, and writes both lists back with a `compareAndSet` loop using mask 28. Every one of those comparisons uses `getDeliveryId()` against the event's `deliveryId`. The cap check compares the model's `isSelected()` with the event's `isSelected`. Delivery id is the wrong key for a salesman. Two rows for different employees that share a delivery id would toggle together and collapse into one entry during dedup. The event and model probably expose `employeeId` and `isChecked` now, so the current names likely no longer resolve.

The fix is to key every lookup on the employee. I will use `getEmployeeId()` against `employeeId` in the position search, in the removal from the checked list, when picking newly checked items, and in the dedup set. I will use `isChecked()` and `isChecked` for the was/is comparison. The local in the newly-checked loop is still named `deliveryId`. It is only a name, but it now holds an employee id and reads misleadingly, so I may rename it while I'm here. I could add a delivery-id alias to keep the old call sites. That would keep the wrong identity around, and it would not fix the case where two employees share one delivery id.

The same cleanup reaches the rest of the file. The state updates call `SalesManUiState.copy$default`, and I am switching them to `SalesManUiState.copy`, the way other view models handle their state classes. The arguments and masks stay as they are. Mask 28 keeps the last three fields. Mask 15 nulls the last one on `OnDismiss`. Mask 23 puts the keyword in the fourth field on `OnSearchChange`. Mask 29 replaces only the checked list on `OnInitCheckedSalesTeam`. That last event's list is read from `salesTeam` rather than `checkedSalesTeam`. I still need to look at the event class to confirm that field name.

In `search`, the three handlers are wrapped in `ResultMapper` with indices 12, 13 and 14. I am moving them to `FunctionAdapter` from `salesorder.confirm`, keeping the same indices and the same `SalesManActionHandler` instances. Index 13 still feeds the success consumer of `ConsumerSingleObserver` and index 14 still feeds the error consumer. I still need to check that `FunctionAdapter` maps those indices to the same behaviour `ResultMapper` did, since the wrapping otherwise looks the same.

Some edge cases must stay intact. The cap blocks only a new selection: the event is checked, the item was not, and `checkedCount` is already 5 or more. Unchecking, and re-checking a member that is already checked, always pass. `OnInitCheckedSalesTeam` bypasses the cap entirely. Any event type outside the handled ones still ends in `NoWhenBranchMatchedException`. Dedup keeps the first occurrence in merge order, and that order decides which instance stays in the checked list.

A test should pin down several things. Toggling one member by employee id leaves other checked members alone. Two members that share a delivery id but have different employee ids can be checked independently and both remain after dedup. A sixth new check is rejected while an uncheck at five is accepted. Re-checking an already checked member at the cap does not throw it out. An initial team larger than five is stored as given. Search-keyword and dismiss updates change only their own fields.